Several utility methods misbehave on inputs they ought to handle. When the hex-string-to-bytes conversion is given an empty separator, it does not read the string two digits at a time as it should. So "0a0bff" with "" should give 0a, 0b, ff. The generic equality helper fails on primitive arrays other than byte[], such as int[]. It should compare them by content, and anything built on it, like array containment checks, should then work too. The file comparison routine leaks the first file's stream when the second file can't be opened.

In the separator variant of hexaStringToBytes, the code calls workingHexaString.split(separatorRegex) and parses each piece as one byte. With an empty regex, split breaks the string after every character. The result is one byte per hex digit rather than per pair, which is wrong. The simplest fix is to catch the empty separator just before the split and hand the already cleaned workingHexaString to the single-argument hexaStringToBytes, which already reads digits in pairs. That means no new parsing logic.

In the generic equals(Object, Object), byte[] gets its own branch. Every other array type then falls into the branch that casts to Object[]. For int[] or any other primitive array that cast throws, so comparisons fail. I'll add a branch for arrays whose component type is primitive and send it to Objects.deepEquals, which compares primitive arrays by content. It has to sit after the byte[] branch and before the Object[] branch. The comment about ordering needs widening to match. An int[][] is still an Object[], so arrayContains over nested int arrays should now go element by element into the new branch. That is probably how arrayContains works, but I need to confirm it. Tests should check equal and unequal int[] pairs and containment of an int[] in an int[][].

In the file comparison, fis2 is opened before the try. If that constructor throws, fis1 never gets closed. I'll declare fis2 as null, open it inside the try, and close it in finally only if it isn't null. A hex test should pin "0a0bff" with "" to three bytes.